On the edit-phone screen, the form's continue button does not send the phone number. It acts like a back button and returns the user to the previous screen, so a new phone number can never be submitted from the form. Pressing continue should submit the entered phone number, the same way the screen's submit action does.

EditPhoneLambda's invoke casts its receiver to AccountEditPhoneViewModel, reads eventListener (an AccountNavGraph) and calls navigateBack when it is non-null. Its doc comment describes kind 5 as the back button. According to the analytics-side EditPhoneNumberScreen, kind 5 is actually handed to the form as the continue callback, while the scaffold's back button goes through DispatchTask 20. The lambda therefore runs the wrong action. I need to confirm that DispatchTask 20 really does the navigate-back, so back keeps working after this.

submitPhone lives in the view model's Kotlin actions and is probably a suspend function. Launching a coroutine from Java is awkward, so I'm adding a small Kotlin extension, submit, that launches submitPhone in viewModelScope. The lambda just calls that extension and returns Unit. That also keeps the work tied to the view model's lifetime. I'm updating the doc comment to match. A test should show that kind 5 triggers submitPhone and does not navigate back.